The device ID built in CommonUtils loses much of the device identifier whenever the SIM serial's hash is negative. The upper half of the UUID's low word gets overwritten with all ones, so different devices can end up with the same ID. Each input should contribute its own bits to the ID.

The method builds a UUID from three hashes. The high 64 bits are androidId.hashCode(). The low 64 bits come from tmDevice.hashCode() cast to long and shifted left by 32, OR'd with tmSerial.hashCode(). The trouble is that tmSerial.hashCode() is an int, and it is sign-extended when it is widened for the OR. A negative hash turns into a long whose upper 32 bits are all ones. That wipes out the shifted device hash entirely, and roughly half of all serial hashes are negative. The device hash then adds nothing, and IDs collide across devices.

I'll mask the serial hash with 0xffffffffL so it is read as unsigned and only fills the lower 32 bits. The existing comment already says that is the intended layout, and I'll update it to mention the unsigned handling. The device hash needs no mask, because a shift by 32 pushes any sign bits out the top of the long.

One thing to be aware of: devices whose serial hash is negative will now get a different ID than before. Any code that stores or compares these IDs probably needs a look. A test should pass inputs with a negative tmSerial hash and check that the upper 32 bits of getLeastSignificantBits() equal tmDevice.hashCode().